Several of the solitaire games record their moves for auto-play through the shared recorder under names it does not have. Some read a recording flag other than `recording`, and some call add or pair-move methods with different names. Those games do not build, so their moves cannot be recorded or replayed. I want the recorder to accept each of the names the games already use. Every variant of the flag should report the same state as `recording`, and every variant of a method should record exactly what `add` or `recordPairMove` would. The games should keep their existing call sites.

Today the recorder has one public boolean, `recording`, which the game sets while its moves are to be recorded. It has two ways to append a `PlayItem`. The first is `add`, in a seven-argument form and an eight-argument form that also carries `animeTogether`. The second is `recordPairMove`, which takes two source cards and one target and sets `targetCount` to 1. The games ask for more than that. AcesUp reads `isRecording`. FivePiles calls `recordMove`, and Pyramid calls `addMove` and `addPairMove`. Other games probably read `enabled`, `keepOrder`, `anyReserveCard`, `keepIndex` or `handIndexed`, and call `record`, `addPlay` or `addItem`. None of those names exist on the recorder.

One fix would be to edit every game down to `recording`, `add` and `recordPairMove`. That means touching many call sites across many files, and I would rather keep those edits small. So I am adding the names to the recorder instead. Each method variant becomes a one-line forward to `add` or `recordPairMove`, so only those two build items. The overloads do not conflict. The seven-argument `addMove` is a single move, while the nine-argument `addMove` is a pair move that forwards to `recordPairMove`. `addItem` comes in seven-argument and eight-argument forms, and the eight-argument one passes `animeTogether` through.

The flag variants are harder, because the games read them as fields, so they have to be plain public booleans. A getter would not fit those reads. Fields cannot follow `recording` on their own, so I am adding `copyRecording()`, which assigns the current value of `recording` to all six variants at once. The risk is staleness. If code sets `recording` and never calls `copyRecording()`, AcesUp's `isRecording` check keeps its old value and the move is silently not recorded, or is recorded when it should not be. Every place that sets `recording` still needs a look so that the call follows it. The same applies to `clear()` and any reset path. The sync also runs one way only: setting an alias directly does not change `recording`.

Tests should cover three things. After setting `recording` to true and calling `copyRecording()`, all six variants should be true, and after setting it to false and calling again, they should all be false. Each method variant should produce an item identical to the one from the matching `add` or `recordPairMove` call, including `targetCount` and `animeTogether`. Finally, the nine-argument `addMove` should yield a pair item, not a single move.